The bizapp model classes import Moshi's Json and JsonClass under single-letter aliases such as c, e and g, so annotations read as @c or @e. This makes the models hard to read, review and search. Annotations should use their real Moshi names, with no change to JSON mapping.

RestaurantsPitchPageLoadResponse imports Json as c and JsonClass as e. It then writes @e(generateAdapter = true) on the class, and @c plus @get:c on the error and success properties. Nothing about that tells a reader these are Moshi annotations. The letters also differ between files: some use g for JsonClass instead of e. So grepping for @Json or @JsonClass misses every model in this package. I could keep the aliases and just make them consistent, but any alias still hides the meaning. The plain imports are the obvious fix.

This is a pure rename of imports. The name strings, the @get: use-site targets, the nullable types and the null defaults all stay exactly as they are. Adapter generation and parsing therefore should not change. Both fields still default to null, so any subset of the error and success keys parses. The same edit has to go across every model file in the package, whichever letter each one used. Afterwards I still need to search for any remaining aliased imports. A round-trip test should confirm that the "error" and "success" keys map the same as before, and that an empty object yields nulls.